The barcode reader keeps a history of codes read for a completion URL, but users have no way to reuse one. The reader should offer a history list where tapping an entry returns that code's completion URL, as if it had just been scanned.

Today YLBarcodeReaderActivity has a plain public finishActivity(displayValue) that builds the completion intent from the scanned value, then runs analytics and saves history only when a result string comes back. Being public, it can be driven from outside the scan path too. The history screen I am adding needs its tapped cells to end the activity through that same path, so the completion URL substitution, result code and history bookkeeping match a real scan. The cell's CallBack interface already declares finishActivity. I make the activity implement it and mark the method override, rather than giving the cells their own intent-building code. The fragment gets the callback by casting requireActivity(), so only an activity that implements CallBack can host it.

A test should save a read code, open the history from a fresh reader and tap the first row. The activity should then finish with RESULT_OK and the substituted completion URL.